On a device that lacks mobile or Wi-Fi hardware, choosing the video item in the component screens (batteries, relays, inductors and the others) silently does nothing. The legacy network lookup returns null for the missing type, and the resulting exception is swallowed. A missing network type should count as not connected. The video should open if the other network is up, and the "internet needed" toast should show otherwise.

In the baterias menu handler the connectivity test calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately dereferences getState() on each, up to four times in the first condition. On a device without a mobile radio or without Wi-Fi, getNetworkInfo returns null for that type. The first getState() on it throws inside the try, and the existing comment admits the code just "falls through to the default handling". A Wi-Fi-only tablet with a live connection can therefore never open the video, and an offline one gets no toast either. The fix is to fetch each NetworkInfo once into locals (movil, wifi), treat null as not connected, and use isConnectedOrConnecting() in place of the paired CONNECTED/CONNECTING comparisons. The else-if branch must also accept a null type, so the InternetNeed toast fires when a type is absent. I keep the try block and everything around it unchanged and only update the comment to the new meaning.

The same pattern is copied in rele, inductor, resistencias, condensadores, transistores and probably more screens, so they all need the identical edit. A test should pin these cases: a null mobile type with Wi-Fi connected opens the video; a null Wi-Fi type with mobile connected opens it too; both types null, or one null and the other disconnected, shows the toast and returns false without an exception.